The coin count in the game screen's top bar is drawn in the wrong place instead of level with its coin icon, at least on the first layout. The count should always sit on the board beside the icon, so the player's coin total reads correctly.

In setPositions, text_coin is placed using text_coin_before.y plus half of text_coin_before.height_half. But text_coin_before only gets its own position afterwards. So text_coin reads the icon's old y: probably its default on the first call, or the previous layout's value after a resize. The count is therefore offset from the icon, and it is only right once setPositions runs again with an unchanged screen.

The fix is to position text_coin_before first and then text_coin from it. I could instead work out the icon's y from Var.TOP_OFFSET_Y and repeat that formula for the count. Reordering keeps one source of truth, and it matches how the code already derives dependents from their anchors. The horizontal offsets stay the same. I should still check the rest of setPositions for other nodes that read a sibling's coordinates before that sibling is placed. A test should confirm that after layout, text_coin.y equals text_coin_before.y plus text_coin_before.height_half / 2, within a small tolerance.